In each language's sightseeing screen, such as the French St. Serge church activity, the Button field `bkom` holds the place heading shown on `R.id.besna0` ("EGLISES ST SERGE"). The name means nothing and looks like a leftover from the Kom Ombo screen. It should have a name that says what the button is for, consistent across all those activities, with no change in behaviour.

Right now `Frmaingio` declares `Button bkom` next to `next` and `back`. In onCreate it looks the button up with `findViewById(R.id.besna0)` and sets its text to "EGLISES ST SERGE". Other places on this button still need a check. The same field and pattern are copied into the English, German and Spanish activities (the Gio, Lux, Kar, Oas, Hat, Kom, Pir, Nasw, Ram and Esna variants). In each of them the button carries the screen's title. The name `bkom` makes sense at most in the Kom Ombo screens and misleads everywhere else.

I am renaming the field to `titleButton` in every one of these activities in the same sweep, so the copies stay parallel. I will not touch the layout id `besna0`, because other layouts and code probably depend on it. The title strings, the click handlers and the `quoteText` handling also stay as they are. A test has nothing new to check beyond confirming that the title button still shows the same text on each screen after the rename.